When sign-in validation fails, the error label often shows the generic field prompt ("Please input User name" / "Please input Password") instead of the actual problem, such as an empty or too-short name or password. The specific validation message should stay visible so users know what to fix.

The validation branches in the sign-in handler first write the error string into txtError and then call requestFocus on the offending field. Focusing a field evidently also writes into txtError: the expected behaviour is that focusing the password or username field shows the "Please input …" prompt, probably through a focus-change listener elsewhere in this fragment. So whenever focus actually moves, for example from Password back to Username after an empty-name submit, the prompt overwrites the error just set. When the field already has focus, nothing fires, which is why the bug only shows sometimes.

The simplest fix is to request focus first and set the error text second in all four branches. Any listener runs first, and the validation message wins. I prefer this over teaching the listener to skip writing while an error is shown, which would need extra state. The loading and success branch stays as it is. A test should submit each invalid case, meaning an empty name, a name shorter than 5, an empty password, and a password shorter than 6. It should check that txtError holds the specific message, that the sign-in fragment is still current, and that the stored user is unchanged.